The HTTP layer names its Retrofit and service-proxy factories after protobuf, yet every instance is actually built with the Gson converter. The misleading names confuse callers and maintainers about the wire format. The naming should reflect that responses are parsed with Gson.

Today createProtoBufProtocol caches one proxy per host and interface under a key containing "_ProtoBufProtocol_" and the class hash. It obtains its Retrofit from HttpAdapterCreater.createProtoBufRetrofit, whose converter field, mDefaultProtoConverterFactory, is declared as a GsonConverterFactory. Nothing protobuf-related is involved, so the names are simply wrong. Wiring in a real protobuf converter would change what goes over the wire and break existing Gson-based interfaces. The fix is a rename to createGsonProtocol, createGsonRetrofit and mDefaultGsonConverterFactory, with the cache-key prefix becoming "_GsonProtocol_". Behaviour stays the same: the same converter, call adapter and client are used.

The three HttpManager getters and the KDoc that mentions protobuf need updating. Any other callers of the old names still need a look. A test should check that repeated calls with the same host and class return the same cached proxy, and that different hosts give different proxies.